When a second customer downloads a patch package that another customer already created, the package's creator is overwritten with the second user, and the second customer gets no relation to the package. The creator should stay the same, and every downloading customer should be related to the package.

Right now addOrUpdateSWPacakgeDetails loads the SWPackage row for the patch, or makes a new one, and always sets CREATED_BY to the current userId. So an update from a second user quietly rewrites who created it. The SWPkgToCustomerRel link is probably only written on the insert path. When the package already exists, the update branch just updates the row, and the new customer never gets linked. I plan to set CREATED_BY only when packageDO is empty. In the update branch, after DataAccess.update, I look up SWPkgToCustomerRel by PACKAGE_ID and customerId and add a row only if none exists. I don't just add blindly, because the same customer downloading again would otherwise make duplicate relation rows.

The test should call the method twice for the same patch with different user and customer ids. It then checks that CREATED_BY keeps the first user and that exactly two relation rows exist for the package. MODIFIED_TIME and PACKAGE_NAME still update as before.